The SQLite row cursor no longer builds against the renamed shared helpers. Its dispose callback is still typed with the old callback type, it reads column names through the array's old field name, and it sizes blob copies with a byte buffer field that is now read through an accessor. Bring the cursor in line with the current helper API so the project compiles and queries behave as before.

The cursor touches the shared helpers in three places. It holds `disposeCallback` as a `TaskHandler`. When it builds a `VariantValue`, it reads the column name with `items[(int) (long) n]` on the cached `ObjectArray` from `columnNameSource`. For blob columns it builds a `ByteBuffer2` from `byteArrayBuffer.data` and the buffer's `length` field. The shared API is being renamed across the project. The no-argument callback type is now `VoidAction`, the array's backing field is now `elements`, and the byte buffer's size is now read through `Length()`; other call sites elsewhere are moving to accessors like `Length()` too. Since these helpers are shared, I update the cursor to the new names instead of keeping aliases for the old ones.

Behaviour should not change. The column name still comes from the same cached table at index n, so n must still be in range there. The blob still gets copied with the same data and size. Null blobs still call `setNull`, and the column-type branches stay the same. I still need to check that whoever assigns `disposeCallback` now passes a `VoidAction`. A test should read a row with text, integer, blob and null columns. It should check that each value's `defaultText` is its column name, that the blob's length matches what was stored, and that dispose still runs the callback.